When a weather condition is set up for a home that has no position, the condition screens only flash a toast telling the user to set the home position, and they offer no way forward. The user should be able to either set the home's position on the map or use the phone's current location right there.

Today `showGotoSetFamilyPosition` in `ConditionValueOperatorActivity` only calls `showToast(R.string.scene_set_home_position)`. The message goes away and there is no way to act on it, so the user leaves the screen and the weather condition never gets a city. The presenter probably already has the two follow-ups, `setFamilyPosition()` and `getLocation()`, but that should be checked. I'll replace the toast with an AppCompat `AlertDialog` that keeps the same message. The positive button calls `presenter.setFamilyPosition()` and the negative button calls `presenter.getLocation()`. Each needs a label string: `scene_set_position` and `scene_use_phone_location`. Both need a look in the resources.

`ConditionOperateListActivity` has the same toast, so it gets the identical dialog. The location test no longer calls `updateLocation()` directly. Instead it clicks "Use the phone's location" in the dialog. It starts with no known position and runs with a paused executor, so the fix arrives within the attempt window and the city then shows.